When a KMS auth token is present but initializing the security configuration or the file encryption agent fails, the encryption-at-rest setup still reports success. Callers then believe encryption is active when it was disabled. The status should be true only when the setup actually succeeds.

Right now `maybeSetupEAR` sets `earStatus` to true as soon as `Strings.hasValue(kmsAuthToken)` passes. That happens before the try block that builds the security file paths from `rootPath`, calls `SecurityUtil.initSecurityConfiguration`, and hands the token to `FileEncryptAgent.setAuthToken`. If either call throws, the catch block logs a warning that says encryption is being disabled, yet the method still returns true. The log and the return value contradict each other. I'll move the assignment to just after `setAuthToken` returns, next to the success log line. Any exception then leaves `earStatus` false. The missing-token path stays false as it is now. The javadoc also has to change, because it currently promises the old behaviour.

Whatever consumes the return value probably relies on it to decide whether files get encrypted. Those callers need a look to confirm that a false result after a failure is handled and doesn't, for example, abort startup unexpectedly. Tests should check three cases: no token returns false, a token with a setup call that throws returns false, and a token with successful setup returns true.